In OrderPresenter, the course-loading chains call an unclear method `b(...)` to apply the IO-to-main scheduler transformer and the view's lifecycle binding. That is hard to read and hides what the code does. These chains should use the standard, readable RxJava operator, with behavior unchanged.

Both loaders in OrderPresenter, loadBookCourses and loadFoundCourses, build a Retrofit observable from NowApiService. They apply SchedulerTransformers.ioToMain() and then getView().bindToLifecycle() through a method named `b`, and then subscribe with a BaseObserver. The name `b` says nothing. What it does is apply a transformer, which in RxJava is compose. So I will rename both calls in each chain to compose. The arguments, the order of the transformers, the request parameters (token, "book", 19 and 1, 20, 0, 0) and the observers stay exactly as they are. I am not wrapping this in a helper. Keeping compose in each presenter keeps the chains plain and the same in every presenter.

The same `.b(` pattern appears in RadioPlayPresenter, CollegePresenter, TeacherPresenter, FoundDataPresenter and CourseListPresenter. All of them have to switch together, and I should search for any leftover `.b(` calls. A test should show that each loader in OrderPresenter still calls the view's success and error callbacks on the main thread, and that nothing is delivered after the view's lifecycle ends.